The fireplace class and the screens around it use names that hide what things are. The map called `files` holds only checksum files, and the public `getCurrentFile()` returns the checksum file for the current resolution, not the video, even though the name suggests the video. Locals such as `f0`, `file0`, `dt0`, `dt1`, `ft` and `aa`, and lambda parameters called `uuid` that carry response codes, make the download, verification and billing paths hard to follow. I want names that say what each value holds, with no change in behaviour, so nobody mistakes the checksum file for the video.

Right now the constructor takes each video file name, cuts it at the last dot, appends "-checksum.txt", and stores the resulting File under its resolution key in a field called `files`. The 1080 and 4k blocks do the same derivation inline into a local `f0`, read the md5 from it when both the video and that file exist, and fall back to an empty string if reading throws. `verifyChecksums` does this again with `file` for the video and `file0` for the checksum. `download` builds `dt0` from `getCurrentFile()` and `dt1` from the video path. It attaches the progress listener only to `dt1` and then runs both tasks against baseUrl plus folder plus the file name.

The cause of the confusion is that `getCurrentFile()` never returns the thing you play. The video comes from `getFileName(true)` or `getFileName(false)`, while `getCurrentFile()` looks up the checksum entry for `AppPreferences.getInstance().getVideoResolution()`. Its Javadoc already says "checksum file". The name alone points readers the wrong way. In `download`, the pairing `dt0`/`dt1` only makes sense once you notice which one has the listener. I will rename the field to `checksumFiles`, the method to `getCurrentChecksumFile()`, the locals to `checksumFile`, and the two tasks to `checksumTask` and `videoTask`. Then the code states its own meaning.

I could keep `getCurrentFile()` as a thin alias and add the new method beside it. Nothing outside the project consumes this class, though, so a plain rename is cleaner than carrying two names for one lookup. Because the method is public, I still need to search the project for every caller of `getCurrentFile` and update each one. Otherwise the build breaks. The rest stays as it is: the null-returning lookup, the try/catch fallback to an empty md5, and the URL concatenation.

The same problem shows up in the callers, so I will fix it there while I'm in this area. In MainActivity and MyDream, `ft` becomes `videoFile`. The `uuid` lambda parameters get names for what they carry: `responseCode` for the billing callbacks, `retryCode` for the retry path, and `checks` for the periodic check. In MyDream, `startFireplace` branches on that value being 0, so calling it `responseCode` makes the condition readable. `containedInStorage` becomes `candidates`, because it holds playable, purchased fireplaces and not stored ones. In the settings fragment, `aa` becomes `resolutionAdapter`, the seek bar's `Listener` class becomes `VolumeListener`, and I update the comment in `onStop` that mentions it.

The edge cases are about scope. In the constructor, the two `checksumFile` locals live in separate if-blocks, so they don't clash. The resolution loop writes through `this.checksumFiles`, so the rename cannot collide with the loop's `file` entry. Lambda parameter renames must not shadow an existing local or field in the enclosing method. A rename with no behaviour change is only correct if every reference moves together, including the `getName()` call used to build the checksum URL in `download`.

Any test should pin down that behaviour is unchanged. For a given resolution, the checksum file should be the video name with its extension replaced by "-checksum.txt" in the storage directory. The checksum download should request baseUrl plus folder plus that name. Progress callbacks should come only from the video task. `verifyChecksums` should still read and trim the md5 from the checksum file when both files exist, and fall back to an empty string when reading fails. Beyond that, the full project has to compile once every caller uses the new method name.